Three things go wrong when a course plays through the HACP route. A course's title comes back as its references path, not the title written in the course file. An objective stored at index 0 leaves cmi.objectives._count at "0". An id such as "obj01" is refused as if it had a leading zero. On top of that, committing twice in a row adds the same session time to the committed total twice, so every later session time is short. Titles, objective counts and the time sent to the LMS should all be correct.

TopicReader.readTitle returns referencesPath rather than title, so anything that takes its title from the reader, such as GhostCourse.getTitle, shows a path. Returning title is the whole fix. In ScormStore, the objective index check uses a strict greater-than against maxObjectiveIndex. Index 0 therefore never raises _count to "1" unless maxObjectiveIndex starts below zero, which it probably does not. I change the comparison to greater-than-or-equal. The leading-zero check scans for the first digit anywhere in the value, so "obj01" finds its '0' and fails with error 201. The rule is meant to catch values like "007", so f should be the first character of the value and nothing more. "0" and "0.5" still pass through the existing length and decimal-point conditions.

For time, the commit path adds the session_time held in values to committedTime whenever that key is present. It never records that it has already done so. A repeated commit adds the same amount again. The setter then derives session time from the page's time-since-launch minus committedTime, so it comes out wrong. I could remove the key after commit, but the setter and getElements probably still need it there. A static sessionTimeCommitted flag fits better: it is set once the sum is stored and cleared when a new session time is written. It is static because committedTime is static.

Because that state is shared, a test has to start a fresh session first. It does this through replaceElements with the AiccCommunicator parameters, then loadElements, finish and loadElements again. What finish resets still needs a look. The test should cover three things: objective 0 accepted with _count "1", "007" refused, and 00:01:00 committed twice followed by 00:01:30 giving 00:00:30. A separate test should check that the course title comes from course.xml.